Several fields on Sprite have names that say the wrong thing. lastAnimIndex is really a general-purpose counter and state marker, flipped really means the sprite falls while the space below it is free, and idleTicks is unclear. The "layer" argument to spawn helpers is really the move mode. These names should describe what the fields do, so readers stop misreading the actor, coin and story logic.

Nothing reads Sprite.lastAnimIndex as an animation index. GameStage counts it down every frame, and at exactly 0 it sends the actor left at 2 px per frame. Type 501 counts it down and holds frame 0 once it is below 95. The story scene uses hero's value as a state marker (69, 119) and ghost's as a timer. ActorSprites treats 163 as a one-shot marker that it clears to -1. Sprite.flipped has nothing to do with mirroring. It only enables the 3 px per frame drop while isFree reports the bottom-right point as free. The "layer" value passed to the Sprite constructor ends up in moveMode. So I rename lastAnimIndex to counter and flipped to falls. I also rename the spawnActor and addSprite parameters, and fix the comments that say "layer 3" so they say move mode 3.

This is a pure rename. The -1 default, the counts, the thresholds and the branches all stay exactly as they are. I also rename idleTicks to layer. That name is a guess and needs a check: it is only ever zeroed in both constructors, so I should look for other readers before committing to it. Every access in the other classes has to change too, because these are public fields. A test should confirm the behaviour is unchanged. An actor spawned with counter N should turn left and begin falling N frames later, and ActorSprites should still clear the 163 marker on the first contact.